On the classic offer detail screen, once a code is shown the "how to use" section is supposed to move up directly under the header, with the key points following it. It doesn't: the list keeps key points first and how-to-use second, so users have to scroll past the key points to find the steps for redeeming a code they just revealed. After that switch, position 1 should show how-to-use and position 2 the key points. I'd also like a test that locks this order in.

Today `OfferDetailAdapter` holds `viewTypeKeyPoints` and `viewTypeHowToUse` as vars. These numbers do two jobs. They are the sort priorities of the list entries, and they are the view type ids that `getType` and `onCreateViewHolder` read. `interchangeKeyPointsAndHIW` only swaps the two numbers, then re-sorts `viewTypes` and rebinds. The entries already in `viewTypes` probably still carry the priority values they were built with. If so, the comparator sees nothing new and the order doesn't change. Because the id mapping flips in step with the numbers, the key-points entry still produces a key-points holder, now under id 2. Nothing moves on screen. On top of that, changing the view type ids while a RecyclerView may already hold holders created under the old ids looks risky. A holder cached as type 1 could be handed back for the other section.

I want priority and view type id kept separate. The two numbers become vals, so the ids `getType` and `onCreateViewHolder` use never change. The swap happens on the list data instead. `interchangeKeyPointsAndHIW` walks `viewTypes` and replaces the key-points entry with `ViewType(viewKeyPoints, viewTypeHowToUse)` and the how-to-use entry with `ViewType(viewHowToUse, viewTypeKeyPoints)`. The existing sort then has real priorities to reorder by. I'm choosing this over keeping the vars and rebuilding the entries from them because a mutable id is exactly what couples ordering to holder identity. The comment above the fields needs rewriting too: it currently claims the ids stay consistent after a swap, and that is the reasoning that hid the bug.

On edge cases: the loop only touches entries whose type matches, so a response with just one of the two sections still works. The re-sort stays behind the existing `viewTypes.size > 1` guard. The swap assigns fixed priorities rather than toggling them, so calling it twice should be harmless. I still need to check what `getType` does if the list has already been swapped.

The test builds an `OfferDetailResponse` with Gson, with one key point in `extraInfoMap` and one activation condition, so both sections are present. It creates the adapter with a no-op `OfferDetailClickListener` and calls `interchangeKeyPointsAndHIW`. It then checks that `onCreateViewHolder` for `getItemViewType(1)` returns a `HowToUseViewHolder` and for position 2 returns a `KeyPointsViewHolder`, using a `FrameLayout` on the Robolectric application as the parent. This verifies the order and the id-to-holder mapping together, which is the pairing that went wrong.